The ImageWidget class has accumulated noise that makes it harder to read and triggers IDE warnings. The resize/move handlers bring in a local alias of the outer instance just to call getBounds(). The paint code adds zero to the margins and ends the lambda with a redundant return. The animation step spells out the outer-class qualifier where plain this would do. I want this tidied so the class reads cleanly, as part of a broader warning cleanup, with no change in how images are centred, painted or animated.

Right now both listener methods near the top declare a local `ImageWidget me = ImageWidget.this` and then call `me.getBounds()` four times to centre the first frame of `imageDataArray`. Inside an inner class, an unqualified `getBounds()` already resolves to the enclosing ImageWidget's method. So the alias adds nothing. I can drop it and call `getBounds()` directly. I'll keep the explicit `ImageWidget.this.x` and `ImageWidget.this.y` on the left-hand side because they make it clear which fields are being set. The null/empty guard on `imageDataArray` stays where it is, so an empty array still returns early.

In the paint lambda, the destination arguments `0 + horizontalMargin` and `0 + verticalMargin` become just the margins. The trailing `return;` after `currentImage.dispose()` is dead, so it goes too. The dispose call itself stays exactly in place, since the image is created per paint and must still be released. The animation step reschedules itself with `getDisplay().timerExec(scanDelay, ImageWidget.this)`. That method is on ImageWidget itself, not inside an inner class, so `this` is the same object. The `scanDelay` ramp, which adds 10 while it is below 30, is untouched.

This is part of the same sweep as the other small cleanups going on alongside it. None of it should change behaviour, so a test only needs to pin down what already holds. The computed x/y for a frame smaller than the bounds should be the same as before. Painting should still draw at the margin offsets. The timer should keep re-firing on the same widget.